The song list bottom sheet shows songs, but tapping a row doesn't reliably play the right one. The player has no idea which titles, raw resources or file paths the list holds. Tapping a bundled or device song should play that exact song, with title, progress and the next song following correctly.

Today FragmentListSong builds an ArrayAdapter from songNames in setupListAdapter. The item click handler passes the clicked row position straight to the player as the song index. Nothing tells the player what the list contains at that moment, though. It can't map an index to a bundled raw resource or to a device file path, and it can't know the title to show. The song type also comes from model.Song, which probably doesn't carry the path the list now needs. I'll alias recording.RecordingItem as Song instead of renaming every usage.

The fix is to hand the playlist to playerService() right after the adapter is set and before any click can happen. The player then reads songTitles, songList and songFiles by the same index the ListView uses. I do it in setupListAdapter because both the bundled-song event and the device load go through it, so every rebuild refreshes the playlist. The shuffle order probably needs resetting whenever the list changes.

Doing it there means the player reads the fragment's view model through getViewModel(), so those accessors must be reachable. I'm also making binding public. A test should open the list with device songs plus a non-audio file and check that the file is excluded. It should then click "My Song" and assert the played path and tvTitle. It should also check that pause and the volume preference work.